The `createOutline` method in `ShapeFactory` uses opaque parameter and local names: `l`, `d2`, `t0` and `t2`. A reader cannot tell that `l` is the packed width and height, that `d2` is the density, or that the locals are the amount the rectangle is grown by. These should get descriptive names so the outline code reads plainly. Behaviour must stay exactly the same.

Today `createOutline` switches on `kind`. Case 0 converts 30 dp to pixels and builds a `RectOutline` that extends that many pixels above the top and below the bottom. Case 1 does the same horizontally. The default case wraps `Rects.fromOffsetSize(0L, l)`. Width and height are unpacked from `l` with `Float.intBitsToFloat` on the high and low 32 bits. Nothing is wrong with the behaviour. The problem is that `l`, `d2`, `t0` and `t2` say nothing.

I'll rename `l` to `size`, `d2` to `density`, and both `t0` and `t2` to `inflateSize`. Reusing one name is fine because each is scoped to its own braced case block, which is why those braces should stay. I'll update the comment about how the long packs width and height so it refers to `size`. The bit unpacking stays inline rather than moving into a helper, since this is purely a rename. The same kind of renaming is going on in related classes such as `FloatAnimator` and `ValueHolder`, so the names should read consistently.

Nothing outside the method refers to these parameter names, so callers need no edits. Any test should still check that case 0 yields bounds (0, −30px, width, height + 30px), case 1 yields (−30px, 0, width + 30px, height), and other kinds yield the plain size rectangle.